When a user submits a claim on a business profile and the request fails, for example because the server is unreachable, the app still shows "Claim Success" and says they'll be contacted. The user should instead be told the claim could not be submitted. The form should stay open so they can retry.

Today onPostExecute in FragmentClaimView always builds the "Claim Success" dialog once the request finishes, whether or not a JSON object came back. A null result, which is probably what the task returns on a network or server failure, is therefore reported as success. The existing catch already handles a detached fragment, where getActivity() is null, so that part can stay. I'll branch on a null result inside the isFinishing check. In that case I show a plain dialog reading "Claim could not be submitted. Please try again." whose OK button only dismisses it, and I return early so the success path never runs. I'll update the comment to match the new behaviour.

In ProfileTest, before the existing successful submission, I stop the Replacement server, tap submit, and wait for that exact failure message via dialogMessage(). I restart the server in a finally block so the rest of the test still runs. The test then resubmits the already-filled form and expects exactly one stored claim. That pins down that the failure left the form usable and no claim reached the server.